The menu screen stops its MediaPlayer but never releases it. This happens each time a category button (dress, makeup, cook) swaps the background music or the previous click sound for a new click sound, and again when the activity is destroyed. The player resources leak. Every player the menu discards or finishes with should be fully released, not just stopped.

In onClick, each of the dress, makeup and cook branches calls this.mp.stop(), sets mp to null, and creates a fresh click player with MediaPlayer.create. The old instance is only stopped. It still holds its native decoder and audio resources until the garbage collector finalizes it, if that ever happens. onDestroy does the same: it stops whichever player is current and leaves it allocated. Each click therefore leaves one more unreleased player behind, on top of the music. The fix is to call release() right after stop() in all three branches and in onDestroy. Nulling the field alone does nothing for the native side. Since release() also halts playback, stop() could be dropped, but keeping it is harmless and makes the intent clear. The comments should say "stops and releases".

The existing tests assert that the previous player reaches STOPPED after a category click and after destroy. Those checks should now expect State.END. The assertions that the new player uses R.raw.click and is STARTED stay the same.